Across the app's network request code, the local variable holding a Retrofit Call is named misleadingly. Most places call it "presenter", and at least one calls it "login" for a request that has nothing to do with logging in. In SmallVideoFragment the topic list, recommend list and short-video list requests all do this. Readers take these for presenter objects or login logic. The variables should be named for what they are, consistently across every screen and adapter, with no change in behaviour.

Right now each request method in SmallVideoFragment builds a Call<JSONObject> from RetrofitApi.getService(NewMediaApi.class). That happens in getTopicList, in the getRecommendList("xiaoshipin", page, userId) request, and in the baseQuest(paramMap) request for "duanshipin". Each method stores the result in a local named presenter and then calls enqueue with a BaseCallBack. Nothing here is a presenter in the MVP sense. It is simply the pending call. The same naming shows up in PlayVideoListActivity, UploadPaiKeActivity, WGBActivity, MatrixInnerAdapter and RightAdapter. HomeVideoFragment even uses login for a category list request. I'll rename all of these to call, the name Retrofit itself uses. It also matches the first parameter of onSuccessful(Call<JSONObject> call, JSONObject object).

One thing to check is that the new local name sits next to the callback parameter of the same name. The local lives in the enclosing method, while the parameter belongs to the anonymous class method. Inside onSuccessful the parameter shadows the local, and both refer to the same request anyway. Any code in the callbacks that uses call already means the parameter, so behaviour stays the same. Where the local is declared first and assigned in branches, as in clickZan, every assignment and the final enqueue need the rename together. Other files probably use the old names too and should get the same sweep. Beyond compiling and a quick smoke test of these list screens, no new test is needed.